Data-binding variables across the app are set with hard-coded integer ids such as 36, 38 and 1. This is fragile: when the generated binding ids are renumbered, the wrong objects get bound, or nothing is bound at all, with no compile error. Variables should be referenced by name so the build catches mismatches.

In the vehicle profile details activity, when a pricing-rules result arrives, the code hides tvNoPricingRulesHint, shows llCarFilePricingDetails, and then calls binding.setVariable(36, it). The literal 36 only means "vehiclePricingRules" because of the order in which the generated BR class currently numbers its variables. Adding any variable anywhere in the module can shift that number. setVariable then binds the object to some other variable, or returns false, and the details block stays empty without any warning.

I could switch to the typed setter on the generated binding class. However, the same pattern appears in many fragments and views whose base classes hold a generic binding, so BR constants are the consistent fix. Here I import com.zalterix.vehicle.BR and pass BR.vehiclePricingRules. I also drop "36" from the comment, since it would go stale. The other files get the same treatment with BR.viewModel, BR.adapter, BR.clickListener and the rest. Each name must match a variable declared in its layout. A quick check is that the pricing details render once rules load.